When a daily sweepstakes entry fails and the generic error dialog shows, closing that dialog leaves the dashboard covered by a loading balloon that never goes away. The user is stuck behind it. After Close, the dashboard should be usable, with no loader left over it.

In DashboardFragment, onPathStarted calls progressDialog?.show(). The presenter calls this hook when an action fails (ACTION_ERROR). So the error path shows the loader again just as the error dialog appears. When the user closes the dialog, the loader is still there and nothing hides it. The fix is to dismiss the loader in that callback, because the path has ended by then. I'll add a doc comment so the odd name doesn't mislead the next reader. I could rename the hook or change what the presenter calls, but that would touch the view interface and other places that implement it, and I'd need to check those first. The dismiss uses a safe call, so a null progressDialog is fine.

The existing "again" sweepstakes test waits for the UNKNOWN_GENERAL_ERROR dialog. I'll extend it to tap the dialogs away and let it run for a while. It should then assert that the error text is gone and that no BalloonLoaderLayout remains in the decor view. It also takes a screenshot for inspection. The existing checks stay: two grand-prize entries, no started activity, and the bottom slider still visible.